Three small bugs in the shared utility class need fixing. The Aarogya Setu install prompt keeps reusing an alert built for the first activity that showed it, even after that activity is gone. The device IMEI is saved only when it is missing or invalid, never when it is valid. The file-name validity check reports the opposite of what its name promises. Each should behave as its name and intent suggest.

Today the Aarogya Setu alert is cached in the static cdd and built only when cdd is null, so later calls from a different activity reuse a dialog bound to the first activity's context. That context may already be finished, and showing the dialog could then fail or point at the wrong window. I'll keep the caching but also hold the activity the dialog was built with in a static field, and rebuild whenever the incoming context differs. That is less disruptive than dropping the cache, since repeat calls from the same activity still get the same dialog. The comment needs to say this too. Holding an activity in a static field may keep it alive longer, but cdd already does that through its context, so nothing new is retained.

The IMEI branch has its condition inverted. It calls setIMEI only when isValidString(imei) is false, which means a real IMEI is never stored. Dropping the negation fixes it. isValidFileName uses String.matches with the pattern of disallowed characters, which matches only a whole string made of exactly one illegal character. The method therefore returns true for "#" and false for "report.pdf". I'll compile the pattern and return true when find() locates no illegal character anywhere. Tests should check that "report_1.pdf" is valid and that "a b", "x/y" and "#" are invalid. The empty string, having no illegal character, comes out valid, which is worth pinning down so it is a known result.